The shared view helper class has grown several names for the same few operations. Setting a view's visibility goes through five or so differently named wrappers depending on the view type or call site. Emptying a container, applying layout params, posting to a handler and attaching a click listener each have their own ad-hoc names too. Anyone reading a lambda body has to look up each helper to learn that it does the ordinary thing. I want each operation to go by one name that matches the Android View or Handler method it wraps, with no change in behaviour, so call sites read plainly and new code does not add more variants.

In this class the lambda bodies reach `ViewUtils7` through a mix of names. They call `setVisibilityOf` for the status view in the post-notification settings path and `setButtonVisibility` for the action button in drag mode. They call `setIconVisibility` for the drag handle, `clearChildren` to empty a card slot before adding the single card, and `postOn` to queue the follow-up work on the main handler after the pager's `setCurrentItem`. They call `applyLayoutParams` to push constraint params onto a text view. Other call sites use further spellings for the same operations: `updateVisibility`, `setVisibilityAlt`, `removeAllChildren` and `bindClick`. At least one caller already uses a plain `setVisibility` next to `setVisibilityAlt` for a sibling view. So the split looks accidental, not meaningful.

The fix is to give each operation one name that mirrors the framework method underneath. Visibility becomes `setVisibility`, clearing a container becomes `removeAllViews`, and layout params become `setLayoutParams`. Handler posting becomes `post` and click binding becomes `setOnClickListener`. I am keeping the calls routed through `ViewUtils7` rather than inlining the framework calls. The helpers probably exist as interception points (null tolerance, hooks), and inlining would silently drop whatever they do. Renaming keeps the routing and only removes the confusion.

The risky part is assuming the old variants were truly interchangeable. Before merging them under one name I need to look at each old body. Some callers pass a possibly-null view, as in the `tuxTextView2 == null ? null : tuxTextView2` pattern elsewhere, so the unified `setVisibility` must tolerate null exactly as the old wrappers did. If one variant null-checked and another did not, merging would change behaviour. At least one other call site passes the visibility int first and the view second, so that ordering has to keep resolving to an overload that means the same thing. The argument types in this class differ, `TuxIconView`, the action button and a plain status view, so I must check that overload resolution picks the intended method and does not become ambiguous. The same applies to `post` taking the main handler. It must not collide with a view-taking overload.

Order of effects has to stay exactly as it is. In the card-slot code the container is still emptied before `addView`, so the slot holds exactly one card, which matters because reuse only looks at child 0. In the fallthrough path the container is still emptied. The handler post still defers the runnable until after this call returns. In the settings path the status view is hidden and `isLoading` cleared only for a non-empty list.

Beyond this class, every caller of the old names across the project needs updating in the same pass, along with the helper declarations themselves. Once nothing references the old names, they go away, so new code cannot reintroduce them. A project-wide search for each old name should come back empty before I consider this done.

Tests should pin down behaviour rather than names. Toggling drag mode should leave the action button GONE and the drag handle VISIBLE, and the reverse when it is turned off. Rebinding a card slot should leave exactly one child. A null or empty list should leave the status view and `isLoading` untouched. Passing a null view to `setVisibility` should behave as it did before. The posted runnable should not run synchronously inside the state callback.